The settings screen's toggle listeners fetch their checkboxes by calling `applyStatusBarStyle()` on the activity. That is a misleading way to get the layout binding, and its field names (`cbtSound`, `cbtLock` and so on) are opaque. Each listener should get its checkbox from the activity's binding under a name that says what the setting is. The saved preference keys must stay the same.

Right now `SoundToggleListener` calls `settingsActivity.applyStatusBarStyle()` four times and reads `cbtSound` from the result each time. The first two calls produce the toggle view and the view it reads from, which are the same checkbox, so the negate-and-set is one flip. The third call re-reads the checkbox after the flip, so the saved value is the new state. That re-read happens only in the branches for `ScoreApplication.clientType` 1 (`Key_More_Sound`) and 2 (`ShareKey_ClientSet_More_Sound_JQ_Lq`). For any other client type the flip shows on screen but nothing is saved. The name suggests a side effect on styling when all the code wants is the binding. That is the problem.

I'll read the checkbox through `getBinding()` and use the descriptive field `sound`. I'll do the same in the sibling listeners: `autoLock`, `showRank`, `pushGoal`, `favLeagueTop`, `showCorner`, `pushRedCard`, `pushStatus`, `nightMode`. The activity probably needs to expose `getBinding()`, and the layout ids probably need renaming so the generated fields match, so both still need a look. I'm keeping the logic as it is and only changing how the view is reached.

A test should click each toggle and check two things: the checkbox flips exactly once, and the unchanged key receives the new value. For sound, that check applies only to client types 1 and 2.